Small readability cleanup in the M3U source. The playlist parser and the panel-expiry lookup carry needless noise: redundant parentheses in the channel-name fallback, and a throwaway local that only copies `listUrl`. Tidy it so the code reads directly, with behaviour unchanged.

In the parsing loop, the channel name is `(attrs["tvg-name"]?.takeIf { it.isNotBlank() }) ?: title.ifBlank { "Canal $n" }`. The parentheses add nothing, because the safe call and `takeIf` already bind tighter than the elvis operator. In `panelExpiry`, `listUrl` is copied into `resolved` and then only `resolved.toHttpUrlOrNull()` is called on it. The extra name suggests some resolution step that never happens. Neither one changes behaviour. They just make a reader stop and look for a purpose that isn't there.

I'll drop the parentheses and call `toHttpUrlOrNull()` on `listUrl` directly, keeping the `return@runCatching null` early exits as they are. A property read twice can in principle give two values, but it was already read only once here, so inlining keeps a single read. Other places are getting the same kind of tidying, such as fully qualified names in `Storage` and pass-through locals elsewhere, so this fits that sweep. Existing tests should still pass: name fallback to the title, then "Canal n", and a null expiry when the URL isn't `/get.php` or lacks credentials.